Starting the AuthGate server from the management window does not work properly. The base directory and temp directory reach the server with literal quote characters in their values, so the paths are wrong, and the launch still passes an endorsed-directories option that current Java runtimes reject. The server should start with clean paths on a modern JVM, and the panel should build with the shared composite helper.

Today the launch command is built as a list of separate arguments. The base-directory key, java.endorsed.dirs and java.io.tmpdir all wrap their paths in escaped double quotes. That only makes sense when a shell parses a single command string. With a list, probably handed straight to a process builder, no shell strips the quotes, so the server sees property values that start and end with a quote character and cannot resolve them as directories. I will drop the quotes and keep each value as the bare absolute path. Spaces in the path are fine because each -D stays one list element. The endorsed option goes away entirely: java.endorsed.dirs is not supported from Java 9 on, and the new test runs the gate under Tomcat 9, where startup probably fails if the option is set. The other options, such as the logging manager and nyx.db.baseuri, stay as they are.

The panel setup also moves from createTabContent to createComposite, the same switch the other action makes. I still need to check that the returned composite has a GridLayout, since the code casts getLayout() to one. A test should pin down that the base-directory and tmpdir values contain no quote characters and that no endorsed option appears.